On the messages screen, the toolbar gets out of sync with edit mode when edit mode is toggled from outside the Edit menu item. The filter, delete-all and Edit/Cancel items keep their old state. The toolbar should always match the adapter's edit mode, and delete-all should be hidden once edit mode ends.

Right now the toolbar state lives in filtersVisibleState, deleteVisibleState and menuItemEditName. It is updated only in the menu-click branch around line 254. Even there, leaving edit mode hides menuItemDeleteAll but never clears deleteVisibleState, so a later menu rebuild can show delete-all again. The other toggle path, near line 550, flips messagesAdapter's edit mode and calls notifyDataSetChanged. It never touches those flags or the menu items, so the toolbar drifts.

I will clear deleteVisibleState in the existing branch. In the toggle method, I will derive everything from the adapter's new edit mode. filtersVisibleState becomes !isEditMode. deleteVisibleState is cleared when edit mode is off. The title becomes "Cancel" or "Edit". Then I push these onto menuItemFilter, menuItemDeleteAll and menuItemEdit. Each push is null-checked, because the toggle can probably run before the options menu is created.

Entering edit mode leaves deleteVisibleState as it is. Presumably it is set elsewhere, for example when items are selected; that still needs a look.

A test should toggle edit mode without using the menu. It should then check the filter's visibility and the Edit item's title. It should also check that delete-all stays hidden after edit mode is exited.